The wishlist screen always fetches from the hard-coded production address, so it can't be run against a local or test server. It should be possible to point it at a different API base for tests, and it should keep its current default otherwise.

Right now `filter()` in `Wishlist` builds the wishlist_list URL by concatenating the fixed production address with `user_id`, then hands it to a fresh Volley queue. Nothing lets a test redirect that request, so a Robolectric test that signs up a user, adds wishlist entries and opens the activity has no way to reach a local stub server. The sign-up and login screens have the same problem, and I'm wrapping their URLs the same way. So the fix belongs in a shared helper, not in each activity.

I'll pass the URL through `VolleySingleton.url`. It swaps everything up to and including "/api/" for the `listify.api` system property when that property is set, and otherwise returns the string unchanged, so the query string with `user_id` survives. I'm leaving the per-call `newRequestQueue` as it is for now. A test should check that the list loads from the overridden base and that removing an item is reflected on the server.